The persistence helper that this device service uses to read, save and delete cached data (the last logged-in user, the bound-device list, the bind-failed set, per-user last-center-device entries and the logged-in device password list) exposes methods named only by single letters. The call sites are hard to read and review: nobody can tell a load from a save from a delete without opening the helper. The calls should use names that say what they do, in this service and in every other caller of the helper. Stored keys and behaviour must stay exactly as they are.

This service touches local storage in many places: saveDeviceLogin, removeDeviceCache, syncBindedDevices, matchDeviceInfo-style selection, the gateway-name update, bind-failure recording, saving the last center device, deleteDevices, queryBindedDevices and setBindedDevices. Each goes through DataHelper.b to read an object back and cast it, DataHelper.a to save an object under a key, and DataHelper.e to delete a key. The letters carry no meaning. In syncBindedDevices and deleteDevices, where the code saves a store when it is non-empty and deletes it otherwise, I have to remember which letter deletes and which saves before I can check the logic.

The need is readability, not a behaviour fix. So I am giving the helper's operations descriptive names, getDeviceData for the read, saveDeviceData for the write and removeSF for the delete, and pointing every call at them. I could put thin, well-named wrappers over the letter methods, but that adds a second layer for the same three operations and leaves the opaque names in use for anyone who keeps calling them. Renaming the methods themselves keeps one obvious entry point for each.

The keys must not change. "last_user", "logined_device_list_new", "device_bindfailed_set", "last_center_device" plus the user id, and the misspelled "device_binded_lsit" all name data already saved on users' devices. Fixing the spelling of "lsit" here would make every read come back null and quietly drop existing bound-device caches. Renaming the keys is a separate migration and I am leaving it alone. The casts at each read stay as well, and so do the null checks. queryBindedDevices still builds a new ArrayList when the read is null, and the bind-failure path still creates a HashSet when none is stored. The save-if-non-empty, otherwise-remove branches in syncBindedDevices and deleteDevices have to map each old letter to the right new name, because swapping save and remove there would erase data or store empty collections.

Other code calls the same helper, so the rename has to go across the project at once or it will not compile. UserInfoServiceImpl reads "last_user" and both device lists, runs the legacy-list migration that saves the new list and removes the old key, and clears several keys in logoutUser. MainActivity2 reads and writes "last_user". DoorlockWifiSetActivity saves or removes per-SSID passwords. Some nearby collaborators have letter-named methods too, such as the app manager, the app component accessors, ArmsUtils' exit call and DeviceUtils' network-type and SSID queries, and those callers need the same treatment. Comments that still mention DataHelper.e or appManager.a, .c and .d will then point at names that no longer exist, so they probably need rewording. The helper class itself still needs a look to confirm each renamed method keeps its exact body.

Since behaviour should be identical, I want tests that pin down the contract under the new names. A value saved under a key reads back equal. Removing a key makes the next read null. syncBindedDevices with an empty device list leaves "device_binded_lsit" unset, not stored as an empty list. deleteDevices removes "device_bindfailed_set" when the last entry goes. queryBindedDevices returns an empty list, not null, when nothing is stored.

It would also help to check that "last_center_device" plus userId, written when a device is selected, is what the selection fallback reads for the same user. That guards against a key mistake slipping in while these lines are being edited.